When a user saves notification app choices with nothing selected, no "shortcuts empty" message appears, so they get no feedback at all. Separately, when launching a settings screen falls back to the error path, the screen can open twice or crash. Both should behave sensibly.

In the exception fallback of the helper that starts an activity, the code adds FLAG_ACTIVITY_NEW_TASK and calls a.startActivity(intent). It then also casts a to SettingsActivity and calls startActivityForResult with the same intent. That second call launches the same screen again. If a is not actually a SettingsActivity, the cast throws a ClassCastException inside the catch block, and nothing there handles it. The fallback exists to just start the activity, so I'm dropping the cast and the second launch and keeping the plain startActivity. The result code is lost on this path, which I accept. Whether any caller relies on that result here still needs a look.

In the save handler, the branch for an empty selection builds the Toast with R.string.shortcuts_empty_prompt but never calls show(), so the user sees nothing. Adding show() makes it match the success branch. A test should check that an empty save shows the empty prompt, and that the fallback launches exactly one activity without throwing.